The topic channel screens and the RFT detail activities build their tab strips from types imported out of the cn.eltetor package: ChannelNavigatorAdapter, PagerIndicator, PagerTitleView and IndicatorBinder. Some of the same files also take video callbacks, a load-more adapter and an event Subscribe annotation from that package. These classes do not match what the navigator and player libraries expect. The tab and indicator code in TopicBChannelFragment, and in the other screens that build tab strips this way, should compile against the real MagicIndicator, GSYVideoPlayer, LRecyclerView and EventBus types. Tabs must keep tracking the pager as before.

In TopicBChannelFragment, the tab strip is a CommonNavigator. Its adapter is an anonymous subclass of ChannelNavigatorAdapter. getCount returns arrayList.size, getIndicator returns a nullable PagerIndicator (null here, so there is no indicator line), and getTitleView returns a PagerTitleView built from TopicPagerTitleView. After the pager adapter is set, IndicatorBinder.bind(magicIndicator, viewPager) ties the two together. CommonNavigator itself expects an adapter of MagicIndicator's own abstract class, with methods returning IPagerIndicator and IPagerTitleView. The cn.eltetor names are wrong for the library being used. The sibling screens show the same problem: TopicTimeChannelFragment, RftVodDetailActivity and RftLiveDetailActivity. The two RFT activities also reference video callback, load-more adapter and Subscribe types that really live in GSYVideoPlayer, LRecyclerView and greenrobot EventBus. ScreenUtils also sits under the wrong package prefix.

The fix is to switch imports and supertypes, not to write adapters around the cn.eltetor types. The adapter becomes net.lucode.hackware.magicindicator.buildins.commonnavigator.abs.CommonNavigatorAdapter. The overrides change their return types to IPagerIndicator? and IPagerTitleView. TopicPagerTitleView probably already implements IPagerTitleView, since the library's title views do, but I need to check that. The binder call becomes cn.eltetor.MagicIndicatorBinder.bind. That name stays in the project package, so I need to confirm it exists there with the same (MagicIndicator, ViewPager) signature. In this fragment, the nullable indicator return stays nullable, so the "no indicator" behaviour is kept. The bind call stays after viewPager.adapter is assigned, because the comment depends on that ordering. The divider setup on titleContainer is left alone.

Other places need the same treatment: the Time channel fragment and both RFT activities, plus any remaining files that use these cn.eltetor types. After the swap, a build checks that nothing still resolves to the old names. On a device I would check that swiping the pager moves the selected tab, and that tapping a tab changes the page. Two-line titles in the B channel should still render.